Several test classes that extend the shared test base each carry their own copy of the same after-test wait that lets late replies (an account refresh, an image) land before the next test starts. Other tests built on the base get no such protection. Stray replies should be absorbed for every test, from one place.

MeTest, HomeTest and ReturnsTest each declare an @After method named drain that waits until 300 ms have passed, using waitFor, so that replies still in flight don't spill into the next test. The three copies differ only in their comments. Any other subclass of AppTest that triggers async work, such as an image load, has no such guard and could leak a reply into the following test. I'll move drain into AppTest as a public @After method, which gives every subclass the wait. In MeTest I then delete its copy and the now-unused org.junit.After import.

HomeTest's settle helper calls drain() directly. It should keep compiling against the inherited public method, so that needs no change. Subclasses must not redeclare drain, or they would silently override the base one. A test run should confirm each drain-dependent suite still passes when its methods run in any order.